The paging card and the screens around it pass callbacks through single-letter interface types whose meaning is unclear, and the card itself is invoked through an equally unclear method. These types do not match the standard Kotlin function types that the other composables already take, so callbacks cannot be passed across directly, and every cast site is hard to read and check. I want the card, and the callbacks it takes and hands on, to use the ordinary Kotlin function types. Its rendering, its modes and the way it wires clicks and selections must stay exactly as they are.

PagingSection implements d5.f and does its work in c(Object, Object, Object), which switches on mode. Mode 0 takes its action as a d5.a_2 and its toggle callback as a d5.e_2. It stores them in the untyped context and state fields and casts them back inside the switch. Further down, one branch casts its action to d5.c_2 for SettingsWidgets.SelectionList, and the title's clickable cast uses d5.a_2. The names carry no meaning. Judging by how they are called, d5.a_2 takes no arguments, d5.c_2 takes one, d5.e_2 takes two and d5.f takes three. That mapping has to hold exactly, or a cast will fail at run time instead of at compile time.

I am replacing them with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. PagingSection will implement Function3, and c becomes invoke. The neighbouring classes are moving the same way: BookListContent becomes a Function4, and SwitchSetting, ThemeSelector, ContentRow, showMenuBar and topBar take Function types. searchResults shows the other route, wrapping a callback with onClick::invoke to adapt it. Adapters like that would be needed at every boundary, and they would keep two parallel families of types alive. One consistent switch removes them.

The edge cases are all casts. Whatever is stored in context or state must now really implement the Function type, so the lambda classes built elsewhere, such as a4.m_2 and a0.y_2, still need a look. SelectionList's parameter probably needs to become Function1 as well. Any caller that calls c(...) on a PagingSection, or casts it to d5.f, must switch to invoke and Function3. A test should compose the card in mode 0 and in the list mode. It should check that a title click fires the action, that the toggle reaches the two-argument callback, and that selection reaches the one-argument callback, with no ClassCastException.